DeferredRunnable, like the settings and registration click listeners, still reaches into the ad SDK's yads classes through its fallback kind. We want these app classes to compile and run without that SDK, keeping only the behaviour the app itself uses.

Today DeferredRunnable switches on kind. Kind 0 casts target to Step1ViewHolder and calls editTextHelper.activate(). Every other kind casts target to yads.v15 and calls f(). That fallback is the only reason the file imports yads, and it ties the class to the ad SDK. SettingsClickListener (pg3) and ActionClickListener (fo2) have the same problem. I want to drop the SDK branch and the import here, not route it through some adapter. Kind 0 is probably the only kind the app constructs, so the ad branch has no app-side caller. Other kinds should not fall through silently. For those I throw an IllegalArgumentException that names the bad kind, so a stray caller fails loudly and not with a ClassCastException.

The class comment has to change as well. It should say that kind 0 is the only kind made, and that the SDK's kind stays out with the SDK. I still need to check the other places that construct DeferredRunnable, or that referenced v15, and confirm none of them passes a non-zero kind. A test should check two things: kind 0 with a Step1ViewHolder calls activate(), and any other kind throws IllegalArgumentException with the kind in the message.